The multi-purpose delegate no longer fits the code around it. It still expects the old container type, the old fragment-state listener, the old chat event and chat view model, and a cache accessor the cache interface no longer declares, so it does not build. It also registers fragment lifecycle callbacks by reaching into the fragment manager's private list, and it formats JVM descriptors through an unclear shared transform. I want it to use the current dependency, listener, chat and cache types, and to register callbacks through the public fragment manager API. Descriptors and chat error reporting should keep working as before.

Today `MultiDelegate` is a single class whose constructors each set a `kind` and a `payload`. One constructor takes a `Container`, another a `FragmentStateListener`, and `onError` builds a `ChatEvent` and publishes it on `ChatViewModel.chatError`. These types no longer match what the rest of the app uses. Dependencies come from Koin's `Koin` now. The fragment listener is `FragmentAttachListener`, which `FragmentLifecycleCallback` is constructed from. Chat updates go through `ChatSessionViewModel` and `ChatUpdate`. So the constructor parameter types, the casts in the subscribe path and the error path all need to follow. For the Koin constructor, only the parameter type changes; `kind` 11, the payload and the `ConcurrentHashMap` owner stay the same.

The subscribe path is the part I care about most. It builds the callback once, keeps it in `owner`, and calls `unregisterFragmentLifecycleCallbacks` first so that repeated subscribes never leave a duplicate. It then adds to the manager by casting `manager.n.c` to a `CopyOnWriteArrayList` and appending an `n0_2` wrapper. Both names are unclear, and the code depends on the fragment library's private layout. I am replacing that with `registerFragmentLifecycleCallbacks(callback, false)`. That call does the same job through the supported entry point, and it pairs symmetrically with the unregister call just before it. I am passing `false` for recursive, so only fragments of that activity's own manager are reported, not those in child managers. What the old wrapper did about recursion is unclear, and that is worth checking against what `FragmentAttachListener` consumers expect.

The descriptor builder currently passes `i0_2.c` as the `joinToString` transform, cast to `(String) -> CharSequence`. That is another unclear dependency. The return type logic next to it already shows the rule: a name longer than one character becomes `L<name>;`, and a single character is kept as is, which suits primitive codes. I am writing the parameter transform as the same inline lambda, so both sides visibly follow one rule. While there, I am passing `";"` as a string to `StringUtils.concat` instead of the `';'` char. I should still confirm its parameter types, because a char going into a varargs of objects or strings is easy to get subtly wrong. The signature key format, class name, dot, then method name with descriptor, stays unchanged.

For `onError`, the event now gets the `ZDChat` payload as before and goes out with `chatUpdates.postValue`. Posting rather than setting probably matters, because download error callbacks likely arrive off the main thread.

The cache interface now declares `values()` returning `MutableCollection<Any?>` instead of `keys()`, so the override follows it and still delegates to `ImageCache`. The eviction scan also reads from `values()` and still casts each element to `String` as a key. Whether `ImageCache.values()` yields the same elements the old `keys()` did needs a look. Otherwise that cast, and the comparator match on `owner`, could behave differently.

Tests should pin down several things. The descriptor for a method mixing a one-letter primitive and a class name should come out correctly, and so should the signature key built from it. Subscribing twice on a `FragmentActivity` should leave exactly one registered callback, and it should be the same instance that unsubscribe removes. `onError` should post a `ChatUpdate` carrying the chat to `chatUpdates`. `values()` should delegate to the cache. The eviction should still drop only the first entry the comparator matches.